When the server returns an error answer for an article's 吱声 (comment) list, for example for an unknown article id, the list screen should show the toast "加载吱声列表出错", stop its refresh indicator and stay empty. Today nothing pins this behaviour down, so a regression could leave the spinner running, show stale rows, or fail without telling the user.

The tests for ArticleZhiShengListActivity cover the happy paths, such as the observation comments with a floating header and no further pages, but none covers a failed answer. I want one that opens the activity through Robolectric with an "appID" that doesn't exist (999999) and a made-up "doc_name". Then it waits until the latest toast reads "加载吱声列表出错" and refreshing(a) is false. Last, it asserts that rows(a) is an empty list. Waiting on both conditions together matters, because the toast can come before the refresh ends, and checking rows too early would pass trivially.

The activity's error path probably needs a look. It has to end the refresh on failure, not only on success. It also must not add a header or placeholder row that rows(a) would count. I build the intent directly instead of going through the listOf helper, because that helper looks tied to a real observation id.